When the spawn was set in a world that is not loaded under the same name (for example, the server restarts without it), /spawn still tries to teleport the player to a location with no world and then tells them "Téléporté au spawn." anyway. Players get a false success message. In that case /spawn should instead answer with the same "no spawn set" message that players see when no spawn exists at all.

Right now SpawnCommand reads coords.worldname from the config and looks it up with Bukkit.getWorld. The code's own comment notes that the result is null when no loaded world has that name. The Location is built with that possibly null world and passed to p.teleport. The spawn message is then sent no matter what the teleport did, so a missing world ends in a confirmation that is not true. I could try to pick a fallback world or load the world by name, but the stored spawn is tied to one world, and guessing another would send players somewhere nobody chose. Treating a missing world the same as a missing spawn is the honest result, and it reuses messages.spawn-not-set, so no new config text is needed. The check goes right after the lookup and returns before teleport is called, so the player gets only that message.

In the test I extend the restart scenario. After /setspawn in "world", the player reappears "at nether" and runs /spawn, which should give exactly the not-set line. This probably works because the harness knows only the worlds it has seen, but that is worth confirming. The not-set string is now used in three tests, so I make it one shared constant instead of repeating the literal and keeping a local copy.